The recommend-card click handler on the finished screen with recommended pictures is reached only as a type nested in that activity. The flag passed to its "mark task shown / enter ad" call is named `isUnlimited`, which does not match what it controls. The ad callbacks should work with the handler as a standalone type and pass that flag under a name that says what it does.

Today `AdLoadCallback` takes its handler as `TaskFinishedWithRecommendListActivity.RecommendCardClickHandler`. When `onLoadError` fires, it sets `loadFailed = true` and calls `markTaskShownEnterAd(task.id, isUnlimited = false)`. The handler is becoming a top-level `RecommendCardClickHandler` in the activity package, and its boolean parameter is being renamed to `markShown`. After that, both the nested type reference and the named argument here stop compiling. A Kotlin named argument has to match the declared parameter name, so dropping the name and passing the value positionally would also build. I keep the name because it documents what `false` means at this call site. The value `false` itself stays as it is.

The same edit has to land in every user of the handler. `RewardedAdListener` uses the named argument too. `AdUnlockTimer`, `RewardedAdListener3` and `RewardUnlockTimer` refer to the old nested type. `UnlockDialogListener` refers to the old nested type as well and is being renamed to `RecommendUnlockDialogListener`. I still need to check whether any other file references the old nested path. A test should pin down that a load error sets `loadFailed` and calls `markTaskShownEnterAd` with the task's id and `false`.